The party-member home screen subscribes to the "USER_UPDATE_STATUS" local broadcast when it is created, but it never unsubscribes. Every screen instance that is closed stays registered. Its receiver keeps the activity in memory and keeps reacting to user-status updates after it is gone. The screen should stop listening once it is destroyed.

Right now onCreate in DangyuanHomeActivity passes a new Receiver() to LocalBroadcastManager.registerReceiver for the "USER_UPDATE_STATUS" filter. No reference to that receiver is kept, so nothing can ever unregister it. Receiver is probably an inner class that holds the activity, so LocalBroadcastManager keeps each destroyed activity reachable. Each reopening of the screen adds another live receiver. I'll keep the receiver in a field, register that same instance, and unregister it in onDestroy before calling super.onDestroy(). LocalBroadcastManager matches receivers by instance, which is why the field is required.

onCreate and onDestroy make the right pair here. Moving the registration into onStart/onStop would also work, but then a backgrounded home screen would miss status updates. I'm fixing the same kind of leak in HuDongActivity, MainActivity and LoginActivity, which drop their EMClient listeners in onDestroy. A test should open and close the screen, send the broadcast afterwards, and check that no destroyed instance handles it or stays in memory.